The download cache code is hard to read because its names don't match what things do. The class that records an already-written span of the file (a start offset and a length) is called MeetingDialogOwner. The restart entry point on the downloader is called start2. The listener callback is onDownloadUpdate, even though it fires on every state change and progress step. I want these to have descriptive names: callers restart with startDownload and listeners implement onDownloadEvent. Resuming, block merging, retry reporting and listener notification must behave exactly as they do now.

Today the downloader tracks which parts of the target file are written as a Vector of MeetingDialogOwner objects. Each one has getStart and getLength. When a resume lands inside a known block, run seeks to the position and adds the written bytes to that block. When the position falls in a gap, a new empty block is created there and the Vector is sorted with BlockComparator. getBytesMissing2NextBlock merges following blocks whose start is at or before the current position and returns how many bytes are missing up to the next block. The object is purely a span, so its current name tells a reader nothing and points toward an unrelated meeting-dialog concept.

The public entry point start2 does nothing when state is 0 (downloading) or 2 (done). Otherwise it sets state to 0 and counts one attempt in retryCount. The comments in run and in the IOException handler refer to start2 to explain why retryCount is reset once the response body is reached. That reset means a streaming failure reports retry false unless a restart happens first. The name start2 suggests a second variant of something, which it isn't, so I'm renaming it startDownload and updating both comments to match. notifyListeners calls onDownloadUpdate on each registered DownloadListener. The interface documents that the callback fires on every state change and progress step, so onDownloadEvent fits better. It also lines up with the upload side, where FileUploader now calls onUploadEvent.

I'm doing this as a straight rename rather than reworking the storage. The code suggests alternatives, such as replacing the Vector and its casts with a typed list, or folding the span bookkeeping into Downloader itself. Either would touch logic that handles subtle resume and merge cases, and this task should not change behaviour. So the Vector, the explicit casts, Collections.sort with BlockComparator(this), and every comparison in the merge loop stay as they are. The span becomes a small package-private final class named Block in the same cache package. It keeps only the start and length fields, the two getters and addBytes.

Every cast and declaration that names the old type has to change together, otherwise the code won't compile. That covers the resume branch in run, the initial block from 0 to downloaded, the lookup loop, the gap block, and the several lookups in getBytesMissing2NextBlock, including the fallback that resets blockIndex to 0 and reads element 1. BlockComparator probably casts to the old type too and still needs a look. Any caller of start2 has to switch to startDownload. Every implementer of DownloadListener, such as MeetingMediaController, has to rename its callback to onDownloadEvent, or it stops compiling against the interface. The old MeetingDialogOwner class should go once nothing references it.

The edge cases are the ones the merge logic already handles, and the rename must leave them alone. A position exactly at a block's end continues from that block. A last block with no bytes missing wraps back to block 0. When all blocks merge into one, getBytesMissing2NextBlock returns 0 so run knows nothing is missing. For retries, an IOException before the body is reached should still report a retryable error, and one after it should not, unless startDownload was called again in between.

A test should pin down that behaviour rather than the names. It should resume into a gap and check that a new block appears in sorted order. It should resume at a block end and check the write continues there. Overlapping blocks should merge into one, with bytes-missing computed from the next block's start. A listener should receive onDownloadEvent calls with the sender and status. Calling startDownload while state is 0 or 2 should leave retryCount unchanged.